The community's interaction management screen (titled "互动管理") should list the chat groups that belong to the current community and let a tapped group open its group chat. A community interaction group is one created with the community group size (maxUsers of 498, i.e. 500 − 2) whose extField holds that community's id. Groups of another community and ordinary private groups, such as a family group, must not appear. This matters because community managers need one place to find and enter their neighbourhood interaction groups without unrelated chats mixed in.

The test class already drives community screens through steps.open and run, and checks what they render. The interaction management screen has no coverage yet. The rule for what it shows is precise, so I want a test that pins it. A group counts only when its maxUsers marks it as a community group (498, from 500 − 2) and its extField equals the current community's id. After more(), that id is "0" in this test setup.

I add a small group helper. It builds EMGroupOptions with a given maxUsers and extField and creates the group through EMClient's groupManager, the same way SettingTest now creates groups. Next to the wanted group I create two that must be left out. One has the right size but extField "5", standing for another community. The other has maxUsers 200 and a null extField, like an ordinary family group. This covers both filter conditions, and the null extField has to be handled without crashing. The screen implementation itself, and how it reads the current community id, still needs a look on my side.

The test asserts that the title is "互动管理", that "三号楼互动" appears, and that neither excluded name appears. It then taps the first row of family_listview and expects ChatInGroupActivity to be on top. So the list view id and the chat activity it launches have to match what the screen really uses. The Hyphenate fake in the test harness probably has to keep options such as maxUsers and extField for this to work.